The view-model saved-state saver does not build. It implements the saved-state provider interface without importing it, and it reads the holder map through a field name that does not exist. Saving state should compile and cover every registered holder, so restored and current view-model state survive.

ViewModelStateSaver implements SavedStateRegistry.SavedStateProvider and probably refers to ViewModelStoreOwner elsewhere in the file, but it imports neither, so the class cannot resolve its own supertype. When it saves, it copies any restored state into the result. It then loops over the entries of the OrderedMapHolder pulled from the lazy viewModelHolder. That loop reads a holders field, and the map there is actually orderedMap. Each entry is cast to a ViewModelHolder, and the loop calls that holder's savedStateProvider.saveState(). That type also needs to exist as a small class wrapping a provider. I keep the loop and the casts as they are and only point them at the right map, rather than reworking the iteration.

Other files need a look. The PropertyDelegate store type is moving to SharedPreferences at the same time. A test should check that the saved output holds the restored values and also contains data from every holder in the map. Insertion order should hold as well, if the map is ordered.